The screen's view model is referred to under different names across the code. Some classes hold it as AppViewModel, while others such as the editor column content and the detail/search task hold it only as a generic ViewModel and cast it before calling methods like setSearchQuery. This makes it hard to see that every one of these callers shares the same object, and it hides type errors until runtime. All of these holders, including the key handler, should refer to one clearly named main view model type, with no change in behaviour.

KeyHandler keeps the view model in a final field typed AppViewModel, takes it through a long constructor, and copies it into a local of the same type. It then calls resolveMode(PlaybackModes.DEFAULT) inside the double-press branch. That branch only runs when the handler is not locked and the sheet, menu, picker, search and info panels are all closed. Its comment says a second key-down within 350 ms counts as a double press. None of that logic needs to change. The problem is only the name of the type. The same object appears as AppViewModel in PlayerJobStarter, SelectionResetAction, ThemeModeItemContent, IndexComparator and DelayedRetry, and as a bare ViewModel in EditorColumnContent and ShowDetailTask. ShowDetailTask has to cast its subject back before it can use it.

I'm settling on a single name, MainViewModel, and using it everywhere instead of keeping AppViewModel as an alias. An alias would leave two names for one thing. Typing the generic ViewModel holders precisely also lets the compiler check their calls. In KeyHandler that means the field, the constructor parameter and the local all change together. Any caller that builds a KeyHandler probably needs to pass the renamed type, so I still need to check those sites. The same goes for static uses such as keyOf in IndexComparator, and for any comments that mention the old name.

There is no new runtime edge case, because dispatch, the locked flag and the panel checks are untouched. The main risk is a missed reference, and the compiler will catch that. A test should build KeyHandler with the renamed view model and confirm that a double press while unlocked, with no panels open, still reaches resolveMode. It should also confirm that a double press is ignored when any panel is open.